On the Home screen, the content of the Feed, Community, Timeline and Vitals tabs can sit partly under Home's toolbar, so its top is hidden. The same happens to the video list when a "videos" push notification opens Home. Users lose the first row of each screen, such as the Q&A entry, the consultation block and the vitals header. Every tab, and the video list reached from the push, should start just below the toolbar. A regression test should keep it that way.

Home puts a toolbar above the fragment container, and each tab swaps its fragment into `container_fragment`. Probably the container or the fragment layouts don't reserve room under the bar, so their first view is drawn beneath it. The layout fix still needs a look per fragment. Whatever I change there, I want a test that measures the real outcome instead of checking a layout attribute. For each tab, the top of a view that should lead the screen has to be at or below the toolbar's bottom edge.

Finding the toolbar needs care. Some tab layouts carry their own hidden view with the id `toolbar`, so `findViewById(R.id.toolbar)` on the activity could return the wrong one. Instead I take the parent of `container_fragment` and look among its direct children for the view with that id. That is Home's own bar. Then I compare `getLocationOnScreen` of the bar and of the content view, and require content top >= bar top + bar height. Touching the edge is fine, and overlap fails. The failure message gives the resource entry name and both coordinates, so a broken tab is obvious. Before measuring I idle the looper once so the fragment transaction and layout have run.

The tabs I cover are `nav_feed` with `llQA`, `nav_community` with `consultation_layout`, `nav_timeline` with `view`, and `nav_vitals` with `tvHeader`. All are opened through `HomeScreens.openTab` after a signed-in user. The video case doesn't go through a tab. I build `HomeActivity` with the `token_id` extra set to "videos", as the push does, and check `R.id.list`. That way the deep-link route is pinned too, not just taps on the bottom navigation.